The simple picker controller classes name the nested souvenir pager delegate through its binary form, `SouvenirAttachmentPagerAdapter$Delegate`. That is not how Java source names a nested type, so the code is hard to read and may not compile. The wanted outcome is ordinary dotted nested-type references throughout, with behaviour unchanged.

The provider's `createAdapter` takes a `SouvenirAttachmentPagerAdapter$Delegate` and passes it straight into the `SimplePickerRecyclerViewControllerAdapter` constructor. The file imports that dollar-form name as if it were a top-level class. In source, a nested interface is written as `Outer.Inner`, reached through an import of the outer class. So I import `SouvenirAttachmentPagerAdapter` and write the parameter as `SouvenirAttachmentPagerAdapter.Delegate`. I could import the nested type directly instead, but the sibling files already refer to the outer class, so the outer-class import keeps them consistent.

The parameter type has to match exactly what the controller adapter's constructor and the recycler view adapter provider now declare, so those files change in the same pass. The same treatment applies to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ImmutableList.Builder`. Other dollar-form references, such as `R$id` and `SimplePickerFragment$BitmapRenderedCallback`, still need a look to see whether they are real classes or nested types. The runtime type is identical, so nothing changes in behaviour. The test that matters is that the module compiles and the assisted injection still builds the adapter.